The parameter names in the HMP request code do not describe what callers actually pass. sendTimedRequest names its arguments locale, lat and lon, but it is used to request an image by MIME type, width and height. deliverReply calls its results placemark and weatherInfo, though they are a text and an image. addPendingEntry and sendFlag have similar mislabelled parameters. Anyone reading or extending the protocol is misled by this. The names should say what each value is: account credentials and connection settings, image dimensions, buddy and event. Wire format and behaviour must stay exactly as they are.

HmpService passes its arguments straight through. sendTimedRequest registers the listener with SearchRegistry under getOrCreate(1) with a 180000 ms timeout, then enqueues Chunk.timedRequest with the string and two shorts. deliverReply puts its two values into a Vector, string first and image second. addPendingEntry stores six strings in a String array in pendingRequests, turns on the slow delay and enqueues Chunk.addEntry. sendFlag forwards to Chunk.flag. The logic is fine. The problem is that the names look like they came from a weather or location feature. MessengerService.requestImage calls sendTimedRequest with oid, x and y, and those names are just as vague. In practice the call is a request for an image by MIME type and size, and the reply is text plus a ProfileImage.

I want to rename the parameters in place and keep every position and every call the same. That way the bytes Chunk builds, the order of the stored array and the order of the Vector elements do not change. Reordering arguments to match some more natural grouping would look cleaner, but it would silently change what lands in each array slot and on the wire. For addPendingEntry this matters in particular. The old names put displayName fourth. The values callers probably pass in order are username, password, display name, host, port and ssl, so the real display name sits third. I keep the slots exactly as they are and only fix the labels. I still need to check the code that reads pendingRequests and the Chunk.addEntry builder to confirm the indexes agree with that reading. resolveEntry's screenName parameter is not part of this and stays as it is. sendFlag's appId, instId and objectId become buddy, event and text.

The same cleanup touches nearby names. requestImage in MessengerService gets matching parameter names. ConnectionRegistry, which is really a stored live-feed overview entry, becomes LiveFeedEntry, and MessengerService's liveFeeds store and static calls change with it. Sender.send2 becomes send, and TcpConnection's implementation and doc comment follow. Any other implementers or callers of send2 and ConnectionRegistry also need updating so the build stays whole.

Since behaviour should not change, a test should check that sendTimedRequest still produces the same chunk for given inputs and registers the listener before enqueueing. It should check that deliverReply still hands the listener a Vector with the text before the image. And it should check that addPendingEntry stores its six values in argument order and still enables the slow delay.